When the device switches networks, the receiver only runs the generic connectivity handler. The NetworkAccessV2 network access policy is never checked against the new network, so access decisions can stay stale after a change. It should be re-checked on every network change.

Right now NetworkChangeReceiver, once it has the Context it obtains through a reflective call into sdkCntOut1 (unwrapping InvocationTargetException to its cause), hands that Context to NetworkChangeHandler.handleNetworkChange. That path does not re-check the NetworkAccessV2 policy, so whatever access state was computed for the old network stays in force. I want the receiver to call NetworkAccessControlUtil.updateNetworkAccess with the same Context. That re-checks the policy against the new network at the moment the broadcast arrives.

I'm replacing the call instead of adding a second one beside it. With only one call, the receiver reacts to a change through the access-control path alone. NetworkChangeHandler's import then goes away. NetworkAccessControlUtil has no import, so it probably lives in this package; I still need to confirm that. I also need to check whether anything NetworkChangeHandler did still has to happen somewhere. Exceptions from the new call stay inside the existing catch of Throwable and are still rethrown. A test should send a network change broadcast and assert that updateNetworkAccess runs once with the resolved Context.